Text controls colored with the home brand don't get the brand's text colors. The color states are only built when the object is finalized, so they are missing when colorizeTextControl runs. Branded text should use the brand text color normally and its highlight color when selected.

In BrandingInformation, colorizeTextControl sets the background color and then passes colorStates to setTextColor. The only code that fills colorStates sits in finalize(), and the garbage collector calls that at some unknown time, if it calls it at all. So any text view we colorize gets a color state list that was never built. Building the list the first time the object is created would also work. I'd rather rename the finalize body to a private buildColorStates and call it at the start of colorizeTextControl. That way the list always matches the current color fields, and no work is left on finalization.

The state array puts state_selected first and state_enabled second, so a selected view takes the first color and an ordinary enabled view takes the second. The test should colorize a fresh TextView with DataProvider.getHomeBrand(). It should then check that the current text color is the brand text color, #1A1A1A, and that it becomes white after setSelected(true).